The activity lifecycle listeners, ActivityDestroyListener among them, are written against Scala library types with short, unclear names: scala.cz, scala.runtime.ah, aj, am, at, f_2, and methods such as option.h and cache.a. These names say nothing about what the code does. They also tie the code to a Scala runtime that exposes exactly those names. I want these classes to refer to the standard Scala library names instead, so they are readable and build against a normal Scala runtime. The behaviour must not change: the destroy listener still stops the decor hooks and then removes the "decorViewHooks" entry.

ActivityDestroyListener is a function object that runs after Activity.performDestroy. It extends f_2 parameterised on Helpers$Helper<Activity> and ah, and it implements cz. Its erased apply(Object) delegates to the typed apply and returns ah.a. The typed apply looks up getAdditional on the decor through reflection and gets back an Option. It calls option.h with a StopHooksMapper, then calls removeAdditional. Two static helpers, getAdditionalMethod and removeAdditionalMethod, each keep a SoftReference to an am cache, which starts out as a new aj. They look up the Method with cache.a(recvClass). On a miss they resolve the method with getMethod, pass it through at.MODULE$.a, and store cache.a(recvClass, method) back into the soft reference.

From how these are used, the short names probably correspond to well-known Scala library members. f_2 with two type parameters and an apply(Object) is AbstractFunction1. cz is Serializable. ah, with its singleton ah.a returned from a void-like apply, is BoxedUnit and BoxedUnit.UNIT. aj and am are EmptyMethodCache and MethodCache, with find and add as the one-argument and two-argument forms of a. at.MODULE$.a, which wraps a freshly resolved Method, is ScalaRunTime$.ensureAccessible. Option.h, taking a function and returning nothing useful, is foreach. Each mapping should still be checked against the library in use. The point is that the code depends on names a normal Scala runtime does not provide. The fix is to name the real types and methods.

I could instead leave the odd names and add a small adapter layer or aliases. That would keep two vocabularies alive and hide the real API from readers. Renaming directly is mechanical and keeps the structure identical, so the soft-reference caching logic stays exactly as it is. I will also keep the reflective call pattern: getMethod with a single String parameter, the unwrapping of InvocationTargetException, and the order of stop before remove. The comment about that order explains why stopping must come first.

The edge cases are the same as today. A cleared SoftReference yields null, and the code installs a fresh EmptyMethodCache in that case. A find miss returns null and triggers resolution. The Option may be empty, and foreach simply does nothing then. None of this should shift, as long as find and add behave like the old a overloads. One thing needs a careful look: add returns a new cache instead of mutating the old one, which is why its result is written back to the soft reference.

The same renames are needed wherever these names appear. ActivityPauseListener and ActivityResumeListener have the same caching helper and Option.h calls. The BarsTint anonymous functions additionally use scala.q, which becomes MatchError, and Tuple2.a, which becomes _1. Other files using cz, ah, f_2, Tuple2.a or Option.h need the same treatment; a project-wide search for these imports should find them all, so the build does not mix both naming schemes.

A test should construct the destroy listener and invoke apply(Object) with a helper whose decor holds a "decorViewHooks" entry. It should check that apply returns BoxedUnit.UNIT, that the stored hooks are stopped before removeAdditional runs, and that the entry is gone afterwards. It should also cover an empty Option to confirm nothing is stopped. A second call on the same receiver class should hit the method cache rather than resolve the method again.